When a user logs in and then out, texts another user sends him afterwards should wait on the server and reach UmMessage's listener, in the order sent, when he logs in again. Today logout and the next login happen over a shared link that gets torn down abruptly, so a logout that is still queued can be dropped and the server's view of who is online can go wrong. Offline texts may then never arrive. Back-to-back account switches within one process must keep working, and held texts must arrive complete and in order.

Right now UmCoreManager.Connection.open sets the account key and calls Close(true) on Core's Tcp. close() calls Close(true) too. send queues data with flag 4, which probably means "no auth needed" only. So logout queues its packet and then the link is closed at once. I suspect Close(true) throws away whatever is still queued, so the logout may never leave. The server then probably still treats the first user as online on a dead link, and texts sent to him are not held for his next login.

The fix is to let the queue drain instead of cutting it off. send will pass SimpleTCP.NONeedAuth together with CloseAfterSendImmediately, so Tcp closes the link on its own once the queued data is out. close() becomes empty, because closing there would drop the queue. open calls Close() without the argument, so anything still queued, such as a pending logout, goes out first on the new link. I could instead make close() flush and wait before closing, but that blocks the caller and means a second close path alongside Tcp's own close-after-send. The Tcp flag already does exactly this job. I still need to check how Close() without an argument treats the queue, and whether other callers rely on close() closing right away.

The test has to cover the case that was breaking. It logs in as me and logs out, then logs in as the peer on the same process and sends two texts, "你好" and "在吗". It waits for two ack states, logs out, then logs back in as me. It asserts that the listener heard both texts from peerUmid in the order they were sent. Clearing results between logins keeps the first login's result from satisfying the peer's wait. Waiting on the size of states and heard, rather than on "not empty", makes sure both messages are counted.